The parent app's upgrade notice, when a background upgrade is announced to the backend and the app is started again, only has its text checked, and only for a one-line message. The button under a longer, multi-line notice can end up pushed below the bottom of the dialog and cut off. That leaves parents unable to dismiss or act on the notice. The acceptance test should cover a two-line message and require that the whole notice, button included, fits within the dialog on the parent home.

Today the test posts an upgrade notice to the backend admin endpoint with a short one-line content string and planId plan-1, relaunches the driver, and then only checks through ParentSteps.seeInDialog that the text appears. Nothing checks the dialog's layout, so a notice whose text wraps or holds a newline could push the button out of the window, and the test would still pass. I want the test to pin that case down.

I'll make the posted content two sentences joined by an encoded newline, expect the same text with a real newline in the dialog, then let the driver settle and take ShadowDialog.getLatestDialog(). From it I find the view with com.pingan.education.upgrade.R.id.btn and read its position with getLocationInWindow. Its top plus its height must be no more than the height of the dialog window's decor view, otherwise it fails with "the button is cut off". Comparing against the decor view is better than checking visibility alone, because a view can be VISIBLE and still lie outside the window. Settling first matters so that layout has run and the heights aren't zero.

Line breaking depends on real text measurement. Under Robolectric's default graphics the font widths are probably faked, which would make wrapping unrealistic. So the class runs in GraphicsMode NATIVE, with a comment saying why. No other file changes with this. Whether the dialog layout already fits two lines, or the test starts out failing, I still need to check by running it.